On the advanced network settings screen (Account → Settings → Advanced), the route-masking switch and its mode picker do nothing that sticks. The choice is never saved where the VPN's profile selection reads it, so masking never applies to connections. Both choices should be saved and used for the VPN path.

The view model already exposes setters that launch onto viewModelScope and write through `preferences`, like setSmartRouting calling setIranSmartRouting. It has nothing for route masking, though. SubscriptionProfileResolver probably picks its FinalMask variants from the stored masking switch and mode. So the screen's callbacks need a path into that store, not into view-model-only state the way DNS, fragment and IPv6 are held. I'll add setFinalMaskEnabled and setFinalMaskMode, each following the same launch-and-write shape and taking FinalMaskMode from core.model.

Around this, SettingsPreferences has to read finalMaskStrict from the store's finalMaskEnabled instead of a constant false. The settings setter group needs to route the mask kinds to these methods, and the network screen needs to emit a toggle and a mode value. Whether the preferences object already has the two write functions still needs a check. A test should pin down the whole path: open the advanced screen, toggle masking, pick the FinalMask mode, and check that the stored values read back as true and FinalMask. Going back should then show the "Route masking (beta) is on" summary.